The variant quad cache in the model wrapper can return the wrong quads. When one wrapped model yields different quads depending on the block state or the random pick, for example a multipart model such as the cabinet's upper and lower halves, the first remapped result is reused for every state that shares the same variant, side, render type and facing. The cache should only reuse remapped quads when the original quads they came from are the same.

Right now getQuads builds its QuadCacheKey from the variant, the side, the render type and the horizontal facing, and it looks the key up before it ever asks the wrapped model for its quads. That is fine for a simple model. But a multipart or weighted model picks its quads from the whole state and the random source, so two states that differ only in, say, DOUBLE_BLOCK_HALF share a key. The lower half's remapped brass barrel quads then come back for the upper half, which should show the host's stone quad. I could put the full BlockState and a seed into the key. The random source can't be keyed reliably, though, and the state alone misses the random pick. The original quad list captures both exactly.

So I fetch the originals from super.getQuads first and include that list in the key. Its record equality compares the lists by element, and BakedQuad probably uses identity equality, so this should act as an identity check over the quads. It does mean getQuads on the wrapped model now runs on every call, but that is cheap next to remapping. The empty-list path still caches, but its comment should say there is nothing to remap. A test should wrap a model that switches quads by DOUBLE_BLOCK_HALF. The lower half should be remapped to brass, and the upper half should then get the host's stone quad, not the cached one.